The test for the per-book parameter store is tagged with an internal tracking label, "J21", in both its class comment and its test method name. This label means nothing to readers. The comment and the method name should describe what the test covers, without the label, so the tests read plainly.

Right now GLBookParamServiceTest opens with a class comment that starts "J21:", and its one visible test method is named j21PutUpdatesOrAddsAndGetReadsBackWithAnOperationLogPerPut. The test calls IGLBookParamService.put several times and then reads values back. Only the naming carries the tag. The rest of the name already says what the test checks. The prefix is an outside bookkeeping marker, so I drop it and keep the descriptive part: the comment becomes "The per-book parameter store." and the method becomes putUpdatesOrAddsAndGetReadsBackWithAnOperationLogPerPut.

This is a rename only. The setup in @BeforeEach, the service lookup through GLServiceFactory and the assertions stay as they are, so the behaviour under test does not change. JUnit finds tests by the @Test annotation, not by name, so nothing should break. Other test files probably carry similar prefixes and get the same cleanup, and it is worth a quick search for anything that refers to the old method name.